When a pinned language is enabled, the animated overlay next to it shows the wrong content. It should show a button that removes that language, labelled with the remove label, so users can drop a pinned language directly. The fade/expand in and fade/shrink out behaviour should stay as it is.

In PinnedLanguageLayout, AnimatedContainer.visibility is driven by isEnabled. It fades and expands in through Transitions.fadeIn plus expandIn, and fades and shrinks out through fadeOut plus shrinkOut. Its content lambda, built with ComposableLambdaFactory.create under key -1408031114, wraps CarouselContent with model, languageId and removeLabel. Those arguments fit a remove action, not a carousel, so the overlay probably renders the wrong composable. The fix is to pass RemoveLanguageButton, which takes the same three arguments, into the same slot.

Everything else stays the same: the transitions, the lambda key, the flag arguments 200064 and 18, and the composer.end that closes the box and replace group. Changing only the slot avoids disturbing the group structure. The comment still names CarouselContent and probably should be reworded. A test should check three things: the remove button appears with removeLabel when isEnabled is true, it disappears with the fade/shrink when false, and tapping it removes languageId through the model.